The paying-page code uses names that hide what they hold. In the presenter, the store cart JSON object is a local variable spelled with a capital letter, like a class. Other names are placeholders such as p1, p2, adapter1 and i. These make the order-confirmation flow hard to read and review. Rename them so they match Java conventions and what they mean, with no change in behaviour.

In PayingPersenter, the code reads the "store_cart_list" object from dataObject into a local called StoreCartList. It then loops over the keys of storeFianlTotalList and fetches each store's JSONObject from it to build a StoreBean. The capitalised name reads like a type reference, which confuses anyone scanning the loop. I'll rename the local to storeCartList at its declaration and at its one use inside the loop. Nothing else in this method refers to it.

This is part of a wider naming cleanup. In the activity, p1 and p2 become total and voucherValue, and adapter1 becomes goodsAdapter. The balanceResult parameter and the PayingView parameter names get clearer names too. Parameter and local renames don't change signatures or how callers bind to them, so implementers of PayingView keep compiling. The JSON key strings stay exactly the same. Since the behaviour doesn't change, the existing flow just needs to compile and parse store lists as before. A test over a sample response should still produce the same StoreBean freight values.